The daily-fresh map screen crashes in two situations. On a device where no map can be obtained, opening the screen fails as soon as it tries to centre the camera or place the dish markers after the feed loads. Separately, tapping a dish marker whose picture is already in the image memory cache can hang or crash instead of showing the info window. The screen should open without a map, and a cached dish picture should simply appear in its window, while an uncached picture still shows once it arrives. The lunch, dinner and cafe maps have the same faults.

In onCreate I call setUpMap unconditionally, although the very next block already checks whether mMap is null before attaching the info window adapter. The feed task does the same: once dailyfrishList has entries it calls setupAllMarkers_dailyfrash without any check. Both probably work on mMap, so with no map they fail. I'll gate both on mMap being non-null. This matches the check already next to the adapter, and the lunch activity needs the same two guards, while the dinner and cafe activities need the guard on placing the markers.

The info window is the less obvious problem. In getInfoContents I call imageLoader.displayImage with a listener whose onLoadingComplete calls getInfoContents(marker) again, so the window is redrawn once the real picture replaces the stub. When the bitmap is already cached in memory, the loader probably completes synchronously inside displayImage. The listener then re-enters getInfoContents, which calls displayImage again, which completes again, and so on. That is most likely unbounded recursion. Even where it stops, the refresh is pointless, because the image is already in place while the window is being drawn.

Rather than querying the memory cache myself, I'll keep a boolean field on the adapter. It is set just before displayImage and cleared just after, and the listener skips the refresh while it is set. An asynchronous completion arrives after the flag is cleared, so it still refreshes as before. The other three adapters get the same field. While I'm in the cafe adapter, I'll also stop parsing a missing or "null" rating and show zero stars instead.

Tests should check that the activity opens with no map, that a cached image shows without re-entering the adapter, and that an uncached image still triggers one redraw.